Snackbar state leaks from one test to the next in the test Application. A fresh process would start with an empty snackbar queue, but tests run in one process, so a snackbar left over from an earlier test can break a later one. Each test should start with a clean queue.

In onCreate, TestApp already resets process-wide statics that a new process would not keep. It points _ARouter's mContext at this Application, clears EventBus's defaultInstance, and sets ButterKnife's DebouncingOnClickListener "enabled" latch back to true. That latch needs resetting because its re-enable runnable dies with the previous test's looper. Material's SnackbarManager is the same kind of singleton. Its queue and callbacks are probably tied to the old looper's handler, so a snackbar still showing or queued when a test ends can keep a later test's snackbar from ever appearing.

The fix in the same style is to null SnackbarManager's static "snackbarManager" by reflection, using Class.forName as with _ARouter. The next getInstance call then probably builds a fresh manager. If the field name changes in a Material upgrade, the existing catch turns that into an IllegalStateException, which fails loudly. I'll add the snackbar queue to the comment's list. A test should show a snackbar in one test and then check that a snackbar shows in the next.